Three account operations send the wrong GraphQL operation to the server. Setting a new password after phone-code verification goes out as a generic account update. Fetching the premium state relies on a dedicated query the backend no longer offers. Avatar upload uses a standalone mutation instead of the account update. Users therefore cannot reliably reset their password, see their premium status, or change their avatar. Each call should use the operation the current API expects.

Right now the register/reset path builds an UpdateAccountQuery from the phone, country code, verification code and password once the missing-data check passes. fetchPremiumState sends MultiPremiumStateQuery. uploadAvatar wraps the JPG bytes in a multipart "avatar" part and sends them through UploadAvatarMutation. The operations no longer line up with what the server exposes. The password flow needs its own SetPasswordQuery. Premium state can probably be read from the viewer, so ViewerQuery should serve it. The avatar upload belongs to the account update mutation, so UpdateAccountQuery should take the multipart list. The standalone MultiPremiumStateQuery and UploadAvatarMutation imports then go away.

I am keeping the existing callbacks. MultiPremiumStateCallback still receives the response, so I need to check that it can pull premium data out of the viewer payload rather than a dedicated field, and adjust it if it can't. UpdateAccountQuery will now be built in two ways: once with a multipart list and, probably elsewhere, with account fields. Its constructor(s) in the query classes need a look so both call sites compile. SetPasswordQuery has to accept Phone, code and pass. Tests should pin down that each method sends the intended operation, that premium state parses correctly from a viewer response, and that the missing-data path still errors without sending a request.